On an unlocked post, scrolling to the end of the detail screen no longer loads the next page of comments, though it does on a locked post. A video that is already on screen when the post opens also stays idle until the user scrolls. Both should work without scrolling first.

When an unlocked post binds, the code starts the countdown and then calls `setOnScrollChangeListener` on `nestedScrollView` with a lambda that only calls `checkVideoVisibility()`. `NestedScrollView` keeps a single scroll listener, and the pagination listener in the later setup block uses the same call. Whichever is set last replaces the other. The comment paging failing on unlocked posts suggests the video-only listener is usually set last. Because that listener reacts only to scroll events, visibility is never checked at open, so a video that is already visible does not start.

I am keeping one listener, the pagination one, and calling `checkVideoVisibility()` at its top so it runs on every scroll. In the unlocked branch, I will post a single `checkVideoVisibility()` to the scroll view so it runs after layout and starts a player that is already visible. The shared listener now also calls `checkVideoVisibility()` for locked posts. I still need to confirm it does nothing harmful when there is no player.

The tests should open the same post locked and then unlocked, and check that page 2 of comments loads both times. They should also check that a video half on screen plays at open without any scroll, pauses when scrolled away, and resumes when scrolled back to 0.